Comparing a Dockerfile on disk against given text wrongly reports a match when one side is a prefix of the other. For example, a file missing trailing instructions, or given data with an extra RUN line, still counts as equal. Lines present on only one side should count as a difference. Trailing blank lines should still be ignored.

The comparison loop in DockerFileIOUtils reads a line from the file and then, only if that succeeds, a line from the string. The short-circuiting && stops the loop as soon as either input ends. The final check also skips the comparison when either line is null, so any leftover lines on the longer side are never looked at and result stays true. The comment in the code even documents this prefix behaviour. I want the loop to continue until both inputs are exhausted. Switching to the non-short-circuit | makes both readLine calls run every pass. Once one side is null, the blank-skip checks need null guards. Replacing the comparison with Objects.equals then treats one null and one non-null line as a mismatch. Two nulls still count as equal, which ends the loop cleanly.

One edge case is a trailing blank line on one side. The skip turns it into null, which matches the other side's null, so that still passes. A test should cover three cases: an extra trailing blank line and a moved blank line still validate, a truncated string fails, and appended content fails.